In the live all-rank list, rows pick up leftover styling from earlier items as you scroll. A non-VIP user's name can turn red, like a VIP's. A user with fewer than three top supporters can show supporter avatars that belong to someone else. A row past the top three can keep the gold border meant only for the first three places. Each row should show only its own data: VIP names in red and everyone else in the normal name color, empty supporter slots left blank, and no gold border below third place.

The adapter's convert method only sets things in one direction. When getIs_vip() is 1 it sets the name TextView to R.color.red, and otherwise it does nothing. Each supporter slot im_user_rank_1..3 is loaded only when getRanking_three() has enough entries. The top three positions get a border on the CircleImageView, and the else branch only toggles the rank text and medal visibility. Because RecyclerView reuses views, a holder that last showed a VIP, a full supporter list or a top-three row keeps that state when it is bound to a different item. Every conditional needs a matching reset.

For the name color I don't want to hardcode a "normal" color that could drift from the layout. Instead I capture the TextView's original ColorStateList the first time the holder is bound, before any red is applied, and store it as a tag keyed by R.id.name. Non-VIP rows restore that value. Keying the tag by an id avoids clashing with any plain setTag use elsewhere. For the supporter slots, the simplest reset is helper.setImageDrawable(id, null) in each else branch. I should check whether BGViewUtil.loadImg uses an image library that might still deliver a pending load into that view afterwards. If so, the load would also need cancelling, but clearing the drawable fixes the visible stale case. For the border, icon.setBorderWidth(0) in the non-top-three branch undoes the gold border. The border color can stay as it is because a zero width hides it.

A test should bind a VIP item and then a non-VIP item to the same holder, and check that the name color returns to the original. It should bind an item with three supporters and then one with one, and check that slots 2 and 3 are empty. It should bind position 0 and then position 3, and check that the border width is 0. An empty getRanking_three() should clear all three slots.